The base class for the music library lists calls the support Fragment API through unclear one-letter names such as `l`, `h`, `r()`, `e()` and `a(...)`. Nobody can tell what the back-stack handling, listener registration, or tab-reset logic actually does, and the subclasses that build on it are just as hard to follow.

I want these calls written against the normal, readable support-library names, with behaviour left exactly as it is. I also want a common way for other screens to ask any library list to reload the tracks it shows. Lists that show tracks, such as album track screens, should be able to respond to it.

Right now the base fragment keeps a field of type `l` for the manager it registered its back-stack listener on. `registerListener` takes the manager from `getListManager()`, calls `a(listener)` on it and stores it. `unregisterListener` calls `b(listener)` on that stored manager, or on the current one if none was stored, and then clears the field. `getListManager` uses the host manager but falls back to `r()` when the host manager is null or `e()` returns 0. `onTabUnselected` takes `r()` and, when `e()` is above zero, calls `a(a(0).a(), 1)`. The comment says this pops the back stack up to and including the first entry. `notifyTrackSelected` reads the activity through `o()`, and the artwork loader passes `m()` as the context.

Reading these against the Fragment API, the mapping is clear. `l` is `FragmentManager` and `l.c` is `OnBackStackChangedListener`. `a`/`b` with a listener are `addOnBackStackChangedListener`/`removeOnBackStackChangedListener`. `e()` is `getBackStackEntryCount()` and `r()` is `getChildFragmentManager()`. `o()` is `getActivity()`, `m()` is `getContext()`, and `h` is `FragmentActivity`. The pop call becomes `popBackStack(getBackStackEntryAt(0).getId(), POP_BACK_STACK_INCLUSIVE)`, which matches the comment's "inclusive" meaning. I use the named constant rather than the literal 1. The host-manager lookup in `getListManager` moves to `getChildManagerCompat()`. I still need to confirm that helper exists and returns what the old lookup did, so the fallback condition keeps its meaning.

I could leave the names alone and add comments, but that fixes nothing for the subclasses. The types have to line up across files. `ArtistListFragment` implements the listener interface and overrides lifecycle methods under these names, and `PagerFragment`'s adapter extends the pager adapter. So they move to `FragmentManager.OnBackStackChangedListener`, `onBackStackChanged`, `onStart`/`onStop`, `getCount`/`getItem`/`getPageTitle`, and so on, all together. Otherwise the `@Override` annotations on those methods stop the build. The other subclasses still need a look for the same reason. I'm also adding a public no-op `reloadTracks()` on the base class. Lists that show tracks, like the new `AlbumFragment` track screen, can override it, and callers can invoke it on any library list without knowing its concrete type. An abstract method would force every list, including the artist list, to implement something meaningless for it.

On edge cases, the register/unregister pairing has to stay symmetric. If the back stack changes between `onStart` and `onStop`, `getListManager()` may return a different manager. That is exactly why the stored field is used for removal, and that logic stays as it is. `onTabUnselected` still does nothing on an empty stack. `getContext()` and `getActivity()` can be null once the fragment is detached. The activity null check stays, and the artwork path behaves as it did before, since only the name of the call changes.

A test should pin down several things. First, a listener registered while the back stack is empty is removed from that same manager even after entries are pushed. Second, `onTabUnselected` leaves the child manager with zero entries when there were several, and does nothing when there were none. Third, `notifyTrackSelected` reaches an activity implementing the selection listener. Finally, calling `reloadTracks()` on a base list is harmless.